After I create, edit or delete an image folder, the school image data grid keeps showing the old list until I refresh it by hand. Also, an open folder screen keeps its old title after a rename. The grid and the title should update on their own.

Right now CreateImgDataFolderActivity does three things when the create request comes back: it dismisses the loading dialog, calls finish() if requestResult.isSuccess(), and then shows the message toast. The toast appears whether or not the request succeeded. Nothing tells the grid in SchoolImgDataFragment that a folder now exists. LiveEventBus is already used in the project for events like "schoolImageDataCateChanged" and "imageFolderDataRefresh", so I'll add one shared event, "imageFolderChanged", that carries a String. The fragment observes it and calls refresh() whatever the payload. ImgFolderActivity reads a non-empty payload as the folder's new name and updates its title.

In this file I only need to post an empty string on success, just before finish(). The empty string keeps ImgFolderActivity's title from being cleared. A failed create must post nothing. Edit posts the folder title and delete posts an empty string. A test should check three things: the grid reloads after a successful create, it does not reload after a failed one, and the title stays the same after a create.